In time zones that are not a whole-hour offset from UTC, such as India (+5:30), the game clock starts at 30:00 instead of 00:00. The game then treats the player as already past the three-minute mark, so points drain from the very first tick and the game can end almost at once. Gold unlocks also get the wrong elapsed time. The clock and every time-based rule should measure real elapsed play time from zero, whatever time zone the device is set to, so the game behaves the same for every player.

Elapsed time is held in `time`, a Date that starts at epoch 0. It is shown through a SimpleDateFormat "mm:ss" that uses the default time zone. Elapsed seconds are read back with `time.getMinutes()*60+time.getSeconds()`. Both of those read the clock in local time. Whole-hour offsets only shift the hour field, which neither of them uses. A +5:30 zone, though, makes minute zero read as 30. The clock then shows 30:00, and the elapsed value is already far above 180. That happens in the two timer tasks that charge the -10 penalty (one of them also sends -2 when points are at or below 0) and in the `unlockGold` call.

I'm making two changes. First, the formatter's time zone is set to UTC where the game resets `time = new Date(0)`, so the displayed minutes and seconds are true offsets from zero. Second, elapsed seconds come from `time.getTime() / 1000` cast to int. That value is independent of the zone. It also keeps counting past an hour, where the old minutes-and-seconds sum would wrap. I could instead have corrected the deprecated getters by subtracting the zone's raw offset, but that is fragile and still wraps at 60 minutes. The millisecond count is simply the elapsed time, so I use it directly. All three places that compute elapsed seconds need the same expression, including the `unlockGold` argument. If any of them kept the old form, the game would disagree with itself. The doc comment on `format` should mention UTC.

For a test, I set the default zone to Asia/Kolkata and restore it afterwards. Then I deal, cancel the real timer, run one tick by hand, and check that the clock reads "00:01" and that points are still "0". With the old code, that single tick would have counted as past three minutes.